The style fragments load their round header icons and inflate their layouts using hard-coded integer resource IDs. Examples are the "drawable://2130903040" strings and inflate(2130968768, null). These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the fragment silently shows the wrong image or inflates the wrong layout. The fragments should refer to their icons and layouts by resource name, so they keep pointing at the intended assets across builds.

Today FragmentOneStyle27 hands loadUrlHeadRound a "drawable://" string with a literal number for each of asv0 to asv3. In onCreateView it passes a literal number to inflater.inflate before binding with FragmentOneStyle27Binding. Those literals are generated IDs frozen at one moment. They carry no meaning in the source, and nothing ties them to the actual mipmap or layout. The layout ID does get an indirect check, because FragmentOneStyle27Binding.bind would probably fail on a mismatched tree. The image IDs have no such check and would just show whatever resource now has that number.

The fix is to import the app's R class and use the symbolic references. For the icons I keep the existing "drawable://" URL form and concatenate R.mipmap.aa, ab, ba and bb, so loadUrlHeadRound and its size arguments behave as before. I avoid switching to a different loader API, because that would be a larger behavioural change. The layout becomes R.layout.fragment_one_style27. I have to be sure which names the old numbers mapped to. My understanding is that 2130903040 through 2130903043 correspond to aa, ab, ba and bb, matching the same assignment in FragmentOneStyle26. I should confirm that against the generated R before relying on it.

The same pattern runs through the other style fragments (One/Four styles 18, 26, 27 and more), so those need the same treatment in the same pass. A check should confirm that each fragment inflates and binds without error and that each round icon shows the intended image.